The remark-setting test opens the screen for a friend with uid 10005. That looks like an ordinary user id and may collide with users the shared test setup registers. The test should use an id no real account can have, so it stays independent of other tests.

In remarkIsSentAndHandedBack, the test starts SettingRemarkActivity the way the friend's profile menu does, with an empty "old" extra and a "uid" of 10005. It then types " 队友 " into the count edit field and taps the title bar's right button. The hard-coded 10005 sits in the range real accounts probably get. If the stand or other tests register users there, the remark could end up on an actual account, and the result could depend on test order. I can't confirm how ids are handed out, so I'm treating this as a likely coupling rather than a known failure.

I'll switch the uid to 90001, a value well clear of ordinary ids. Registering a real friend would also work, but it is heavier than the test needs, since it only checks that the remark is sent and returned. I still need to check the rest of the test for any assertion or request matcher that refers to the old uid. The test should keep pinning that the trimmed remark goes out for exactly the uid passed in the intent.